In the gamepad probe code of PadCenterController, the Boolean that records the probe's verdict is called `code`. That name does not say which answer true stands for. Readers have to trace it to `setPrintCoded` to learn that true means "by label". Give it a name that states its meaning, with no change in behaviour.

The probe looks up the device, and an unknown id returns false. It then decides a Boolean from the scan code. WEST gives true and NORTH gives false. A scan code of 0 hands the decision to the key code. Then it clears `probing`, logs "by label" for true and "by position" for false, and passes the value to `setPrintCoded(info, ...)`. The local is named `code`, which reads like a scan or key code rather than a verdict. That is easy to misread right next to `scanCode` and the key-code branches.

I will rename it to `printCoded` so it matches the parameter of `setPrintCoded` and the log wording. A comment would also help, but it would leave the misleading identifier in place. The only uses are the log ternary and the call, both in this function, so no other code needs to change. Behaviour stays identical, so existing probe tests should pass unchanged. The ones that matter pin WEST to "by label", NORTH to "by position", and the key-code fallback.